The StoreTaskDetailContractorActivityTest check for the overdue-feedback empty state is flaky. Tapping a calendar day two days back does not reliably give a mission status of "4" at every hour the suite runs. The test should pass no matter what time of day it runs.

The test taps `activity.calendarView` on `daysAgo(2)` and then waits for `selectedStatistics` to report mission status "4". After that it asserts an empty adapter and the `no_feedback_overdue` message. The overdue rule probably measures elapsed time from the end of the selected day, and needs more than a full 24 hours to have passed. Two days back, that day's end is only a bit over 24 hours ago. Depending on the clock time of the run, the fixture or status logic may not yet count it as overdue, so the await can time out.

The least invasive fix is to tap three days back. Then the day's end lies more than 24 whole hours in the past whatever the hour today. I prefer that to faking the clock or changing the fixture, because the same check stays in place. The earlier storefront and tips assertions stay as they are. I'll leave a short comment explaining the margin, so nobody moves it back to two days.